On the order review screen, where a user reviews each item from a package, the last item in the list appears without the gap above it that the other items have. It sits flush against the item before it. Every item after the first should have the same spacing above it, the last one included, so the list looks consistent however many items the package holds.

The review list is a RecyclerView with the id mRecyclerView inside EvaluateOrderActivity. It fills once the package's goods come back from getCommentPakcageList. The spacing between rows probably comes from an item decoration, or from a rule for row offsets, that treats the final position differently. A bound such as "position less than count minus one" would give the gap to every row except the last. I still need to look at where that offset is actually worked out before deciding the fix. Whatever the cause, the rule should be that every row after the first gets the same top gap, and the last row should not be a special case.

The test drives the real flow. It answers the comment list request with three goods, opens "service/evaluate/order" with a packageId, and waits until the list exists and holds three children. The view is looked up inside the wait because the list only appears after loading. It then asks the layout manager for the top decoration height of the second and third rows and expects 10dp, converted with the display density. Checking the second row as well as the last one keeps a fix that changes the gap of the middle rows from passing by accident. Three items is the smallest case that separates "a middle row" from "the last row". The first row's gap is not checked, so whatever spacing it has now is left to its own rule.